In the dialer, the favourite and recent-call groups keep showing old contacts once their source becomes empty, for example after the call log is cleared or the last favourite is removed. A refresh should make an empty group disappear, so the list never shows stale entries.

Today the refresh in DialerFragment calls adapter.clearCache() and then updates GROUP_FAVOURITE and GROUP_RECENTCALL only when getFavouriteContacts() or getRecentContacts() returns a non-empty list. When a list comes back empty, the update is skipped and whatever the adapter held before stays in place. That is where the stale contacts come from. The fix is to always pass both lists to adapter.updateGroup, empty or not, the same way the contact group is already passed. This probably relies on updateGroup dropping a group when it gets an empty list. I still need to check that in ContactListAdapter, along with how group indices shift afterwards. The comment above the calls has to describe the new behaviour.

The same stale-group problem exists in ContactFragment's frequent tab. There, "recent" is only written when it has entries, so it also needs removing when empty, plus a notifyDataSetChanged so the group count is current before expanding. A reused number row that matches no keyword also keeps the old text, so it should be set to the plain number. Tests should cover the frequent tab shrinking to one group after the call log is deleted, and a reused row showing the matched number when the keyword is empty.